Null-argument checks in this class and across the app go through an unclear helper, `ji.Intrinsics.f`. Other files use `ji.a_2.f` or `common.Intrinsics.f`. Readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check helper everywhere, so the intent is obvious and consistent.

Today ErrorRecovery's `invoke(Throwable)` starts by calling `Intrinsics.f(throwable, "it")`, imported from `ji`. It then reads `presenter.settings.getPolicyVersion()` and emits a `SessionEffect`. The name `f` says nothing. The same kind of check appears elsewhere under `ji.a_2.f` and `common.Intrinsics.f`, and `ji.a_2.k` appears as string concatenation. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(throwable, "it")`, keeping the parameter name string. Since the class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, taking `Intrinsics` from the same package fits. Renaming the `ji` helper in place would leave the other import paths inconsistent.

The other files get the same switch. Where `ji.a_2.k` concatenated strings, it becomes `stringPlus`. A comment in ScreenState that mentions the old call also needs updating. The policy-version branching is unchanged. A test should confirm that `invoke(null)` still throws before any effect is emitted. It should also check that the exception message still names "it", though whether the old helper produced the same message still needs a look.